When a user refuses the start-up permissions, the splash screen can leave them stuck. If any permission was refused with "don't ask again", nothing is shown and no way forward is offered. Even when the "go to settings" dialog does appear, returning from the system settings page does not re-check the permissions, because the splash has already closed itself. Every refusal should offer the settings route, and coming back from settings should continue or ask again. The splash should also stop holding on to its service binding and animation once it is gone.

Right now the onDenied callback walks the refused permissions and sets hasPermissionDenied whenever AndPermission.hasAlwaysDeniedPermission reports one. It calls showPermissionDeniedDialog only when none is permanent. That is backwards: a permanently denied permission can only be granted from the settings page, so that is exactly the case that most needs the dialog. I will drop the check and show the dialog for every refusal. The second cause is onStop, which calls finish() unconditionally. Opening settings with permissionRequestCode 17 stops the splash, so it finishes, and onActivityResult never gets to call checkPermissionsAndProceed.

I don't want to remove the finish from onStop entirely, because it keeps the splash out of the back stack once the next screen covers it. Instead I'll add an instance flag, awaitingSettings. onConfirm sets it just before starting the settings request. onActivityResult clears it for our request code before re-checking, and onStop skips finish() only while the flag is set. If the re-check fails again, the dialog sets the flag again, so the loop holds.

While I'm here, I'll add onDestroy with unbindService(serviceConnection). The splash binds the service and never unbinds, and because the service was also started it should keep running. splashAnimation sits in the companion, where it outlives the activity, so it becomes an instance field.

The test helper needs to return the ActivityController so a test can refuse the permissions and drive the lifecycle through stop and destroy. A test should check three things: the dialog appears even when the permissions count as permanently denied; confirming and then stopping does not finish the splash; and a settings result triggers the check again.